The collapsing main fragment calls helper methods whose names say nothing. BarUtils.e() is used for the status bar height and ColorUtils.c(...) applies an alpha to the toolbar colour. Anyone reading the title bar layout or its fade has to guess what each call returns. The same kind of cleanup is going on across the project. This fragment should use the descriptive names for the status bar height and the alpha-on-colour calls, so the layout maths and the fade logic can be read directly. Behaviour should stay exactly the same.

This fragment sizes three things from the status bar height. The coordinator layout gets a top margin of status bar height plus the title_bar_nav_top_h dimension. The title bar background gets a height of status bar height plus g0_2.a(89). The mask is given that same height and then takes the background view's layout params anyway. All three read the height through BarUtils.e(). When the scroll alpha changes, the mask's colour is built with ColorUtils.c(toolbarColor, alpha). Nothing is broken here. The call names just hide what they do, so it is not clear the value is a status bar height or that the colour call sets an alpha.

Other files are moving ColorUtils.c to setAlphaComponent and SizeUtils to px2dp/dp2px. To match them, I'll call BarUtils.getStatusBarHeight() and ColorUtils.setAlphaComponent() here. I could add local wrapper methods with clear names instead, but that would leave the unclear calls in place and split the codebase between two styles. So I'll change the call sites directly. I'm leaving g0_2.a(89) alone. It is still unclear, it isn't part of this pair of helpers, and renaming it is out of scope.

I need to check that getStatusBarHeight and setAlphaComponent exist with the same signatures and return types that e() and c(int, float) had. The int cast and the int addition depend on that. I also need to update any other callers in the project. A test should check that the mask and background heights and the coordinator's top margin are unchanged, and that alpha 0 and alpha 1 still give a transparent and a solid mask colour.